The comment badge on the course info screen is drawn in the wrong colour. It should show the intended light grey (color_B4B4B4) from the app's colour resources. Right now it gets some unrelated near-transparent value, so the badge looks broken or hard to see.

While setting up the comment badge, the code passes `R.color.color_B4B4B4` straight to `QBadgeView.setBadgeBackgroundColor`. That method takes a colour int. A resource id is only a number that points to the colour and is not an ARGB value, so the badge ends up painted with whatever colour that id happens to decode to. The fix is to resolve the resource first with `ContextCompat.getColor(context, ...)`. That respects the theme and works across API levels without the deprecated `Resources.getColor`. It needs the `androidx.core.content.ContextCompat` import. Hard-coding a hex value would also work, but it would split the colour from the resource file.

The gravity and text size calls take plain values and stay as they are. Other calls in the project that pass a colour might have the same mix-up and still need a look. A test could build the activity and check that the badge's background colour equals `ContextCompat.getColor(context, R.color.color_B4B4B4)`.